The app gallery row passes its button labels to M3ElevatedButtonWithIcon through an argument called `name`, which does not match how label text is usually named for buttons. The label parameter should be called `text` so call sites read naturally and stay consistent with the rest of the button APIs.

In AppGalleryRow, each store button (iOS paid, Android paid, Android free) is built with M3ElevatedButtonWithIcon and receives its label as a named argument `name`, along with `icon`, `modifier` and `onClick`. The value is plainly visible button text, so `name` is misleading. Compose conventions use `text` for this. The fix is to rename the parameter to `text` in the component's signature, which lives in another file, and update every caller. The three calls here are the ones I know of. Because they all use named arguments, each one breaks at compile time once the signature changes, so they must change together with it.

The Android checks compare androidPaidLink and androidFreeLink against "NA", and that logic stays as is, as do the button order, the icons and the click handlers. Other callers of M3ElevatedButtonWithIcon probably exist and still need a search. The compiler will find them. A test would check that each visible row still shows the same label strings on its buttons.